When a user opens a record in the handover log book (for example the "Closing check" entry for the "East Mall" store), the form that was filled in for that record should open showing the values that were saved, such as "215.50", "Alarm set by", "Lee" and "Cash in till". Today that is either missing or not covered. Staff need to see what was actually recorded at handover.

In WorkJobs3Test each work tile is opened through the launcher, and the other tests step from one screen to the next with helpers such as tile, pick, press and withText. Nothing yet covers the handover log book path all the way down to a saved form. That path goes from the store list in daily_main_lvi_store to the record list in dailylog_store_lvi_store, then into the form activity. The form should be TaskTableSingle2Activity, loaded with the record's stored answers. No other files change; only WorkJobs3Test gains the new test and its import.

The test should check that the form is the right activity, since a generic or wrong screen would be easy to miss. It should also check real content: a numeric value, a label ("Alarm set by"), the answer next to that label ("Lee"), and a second label ("Cash in till"). One edge case is that row 0 of the XListView is the pull header, so the "Closing check" row sits at index 1. Clicking index 0 would hit the header. Values probably load asynchronously, so I wait for "215.50" before calling start.write and asserting on the full text. The assertion message includes the shown text to make failures easy to read.